The discover tab fragment is out of step with the rest of the app. The shared listener interfaces, the event classes for opening a fragment and for follow-state results, and the hot-article presenter's method names have all been renamed. This fragment still uses the old ones, so it no longer builds. Its two scroll helpers also call RecyclerView through unclear single-letter methods instead of the real scrolling API. I want the fragment to compile against the current types and to behave as it does today. That covers opening article details, the follow/unfollow toasts, refresh and load-more, and scrolling to the top or to the last item.

The fragment builds a `CommonArticleAdapter` and attaches two listeners. One is an item-select listener that posts an event wrapping `DetailFragment.newInstance(false, new ContentEntity(item))`. The other is a child-click listener for the concern button. It subscribes on the main thread, with priority 1, to a follow-state event. It then defers handling onto the RecyclerView's handler. If the result failed, it shows a failure toast. If it succeeded, it rebinds the whole list with `notifyDataSetChanged` and shows a success toast. Toasts only appear while `isSupportVisible()` is true. Refresh asks the presenter for 60 items on the first call and -1 on every later call. Load-more passes -1, the last article's `index` (or 0 when there is none), and the keyword, using "" when the keyword is null.

The adapters' setters now take `ItemSelectListener`, `ItemClickListener` and `ItemFilter` instead of the old `OnItem...Listener` interfaces. So my anonymous classes have to implement the new interfaces. The `onItemSelect` and `onItemClick` signatures the fragment overrides keep their shape. The fragment also imports `StartFragmentEvent` from an `event.main` package, while `CommonArticleAdapter` imported it from `event.fragment`. The adapter now posts `FragmentTarget`, so I switch to that type rather than try to reconcile the two old imports. On the presenter side, `HotArticlePresenter` now reports results through `showSharedArticle`. Its doc comment says `revokeArticleShare` runs the same query but reports to the "more" callback. That makes `shareArticle` the refresh entry point and `revokeArticleShare` the load-more one, and I call them with the same arguments as before.

The follow-state event becomes `FilterState`. Its fields `visible` and `active` take the place of `success` and `follow`. I map `success` to `visible` and `follow` to `active`, so the toast strings and the branch that rebinds the list keep their meaning. The names don't obviously mean success and follow direction, though. I still need to check whoever posts this event, probably around `FollowManager`, to confirm it fills the fields that way. If it doesn't, every toast flips. The subscriber keeps its method name `onConcernStateChangeEvent`. EventBus matches on the parameter type, not the name, so the rename costs nothing.

For scrolling, I replace the unclear `c(0)` and `a(...)` calls with the public RecyclerView API. I use `smoothScrollToPosition(0)` for scroll-to-top, since that is a user-facing jump where animation helps. I use `scrollToPosition` for jumping to the last item, where an instant move is what I take the helper to want. The `getItemCount() != 0` guard stays. Without it, an empty adapter would make the code ask for position -1.

Other code has to line up too. `TabArticleFragment` and `CircleArticleAdapter` move to the same listener types. Whatever handled `StartFragmentEvent` must now subscribe to `FragmentTarget`. I still need to look at that, because otherwise tapping an article would silently do nothing. The old listener and event classes can only go once no caller references them.

A test should pin down several behaviors. Posting a `FilterState` with `visible` false shows the failure toast chosen by `active`, and does not rebind. With `visible` true, it rebinds and shows the matching success toast. When the fragment is not visible, no toast appears. The first refresh calls `shareArticle(60, 0, "")` and later ones call `shareArticle(-1, 0, "")`. Load-more calls `revokeArticleShare` with the last article's index, falling back to 0, and with "" for a null keyword. Selecting an item posts a `FragmentTarget`, and scroll-to-latest does nothing on an empty list.